A leftward fling currently counts as the first half of the double-swipe gesture. A left fling followed by a right fling within half a second opens the hide-apps panel. Only two rightward flings in quick succession should open it.

In the fling handler, when `isFilter` is true (probably meaning message 1 is still pending in `this.handler`), the pending message is removed first. Then any fling that is not a rightward one inside the window calls `sendEmptyMessageDelayed(1, 500)` and returns `isFilter`. That includes leftward and zero-velocity flings, and it is the cause of the bug. A left fling arms the 500 ms window, so a right fling that follows it is treated as the second swipe. The comment also describes any fling as re-arming, so the comment is wrong along with the arming.

I'll keep the branch structure and return value as they are, and only re-arm when `velocityX > 0.0f`. One edge case: a leftward fling while the window is open removes the message and no longer re-arms it. So right, left, right does not open the panel, which seems correct for a gesture made of two right swipes. I also need to fix the comment.

Tests should check three things:
- left then right within the window does not open the panel;
- right then right within it does;
- right, left, right does not.